Kill missions (mission type 2) never complete, because a sprite dying in this death-handling path is not reported to the mission tracker. Separately, the hidden indicator created from map tiles keeps the tile's flags and type in the wrong sprite fields, so whatever reads them later does not see them.

In the death path, the code sets sprite.flags[animSlot] and calls advanceTurnTimer(sprite), and that is all. Nothing tells Mission that a kill happened, so a type 2 mission that counts kills by sprite id never moves forward. I'll call Mission.getInstance().onKill with the dead sprite's spriteId cast to byte, right after advanceTurnTimer. That keeps the report inside the same branch that already marks the death, rather than adding checks at each call site. I still need to confirm that onKill ignores ids that don't match the current mission, and that this branch cannot run twice for one sprite, which would count a kill twice. A test should kill a target-id sprite and check the count rises once, and check that killing an unrelated sprite changes nothing.

For the indicator sprite in group 7, the tile flags and tile type currently go into primaryParam and secondaryParam. The logic that reads this indicator probably looks at prevState and state instead, so I'll store getTileFlags in prevState and getTileType in state. I should check the code that consumes group 7 sprites to confirm it reads those fields.